The goods-detail lookup in LiveViewModel takes parameters named p and title, and its doc comment says the same. Callers can't tell what to pass or where the values come from. The names should say what they really are, a media flag and a SKU code, with no change in behaviour.

Today fetchGoodsDetail(int p, String title) builds a GoodsDetailParam from those two values, wraps it in a BaseParam, creates a LiveRequest through RequestFactory and returns request.fetchGoodsDetail. The names p and title don't describe the data. The int is a media flag and the String is a SKU code, so the comment "keyed by p and title" misleads anyone choosing what to pass. I'll rename them to mediaFlag and skuCode and fix the comment to match. The comment still contrasts this method with fetchGoodsInfo, which looks goods up by room id.

This is a rename only. The signature types, the argument order into GoodsDetailParam and the request call all stay as they are, so callers compile unchanged. GoodsDetailParam's own constructor parameter or field names might still say p and title, so that class probably needs a look. Related renames in the chat parsing code (accId to payLoadTypeName, userListType to labelListType) go alongside. No new test is needed beyond confirming the values still reach GoodsDetailParam in the same order.